The socket client still reads the login token from the general app config, while the rest of the app now reads the current user's login state from the user session. The socket should check login and build its connection from the same session token as everything else. Otherwise it could reconnect or stay idle out of step with the user's real login state.

SocketClient reads the token in three places. After closing the last connection in its reconnect path, it calls CommonAppConfig.getInstance().getToken() and calls relconnectSocket() only if the token is non-empty. When building the ws URL with "/wss", it reads instance.getToken() and returns null if the token is empty. The connection check also reads the token, skipping that check when the token is empty. Other code such as RongHelper and ChatLiveImUtil now gets login data from UserSession in the config package, so the socket is the odd one out.

I'll switch all three reads to UserSession.getInstance().getToken() and add its import. A single shared accessor for the token seemed tempting, but a direct call matches how the other classes do it. The CommonAppConfig import probably still has other uses in the file, so I leave it. The empty-token checks stay as they are. A test should check that with no session token the URL builder returns null and no reconnect happens, and that with a token it connects.